In SwitchViewCompat, the branches that clear the left and right compound drawables do it through a chained assignment, where drawableLeft is set from drawableRight right after drawableRight is nulled. This hides the intent and ties one value to the other. Each drawable should be cleared explicitly so the code reads as what it does, with no change in behaviour.

Right now, in both branches, the init code writes drawableRight = null and then drawableLeft = drawableRight. The outcome is that both end up null. The first branch is the else taken when left/right attributes aren't read from the TextViewCompat styleable. The second is the case where startDrawableId and endDrawableId are both present, not -1. Still, a reader has to follow the data flow to see that, and the pattern reads like a leftover chained assignment. Anyone reordering those lines later could quietly leave drawableLeft holding a stale value.

I'll assign null to drawableLeft and to drawableRight separately, in left-then-right order to match the branches that load them. Other ways of restructuring it aren't worth it. The locals are probably nullable vars, and a plain null assignment is the clearest form. Nothing else in this block depends on the order. A test should check that with start and end drawables set, and in the else branch, both left and right come out null while start, end, top and bottom are kept.